The fixed-count keyboard settings screen displays the wrong unit. It reads the unit saved for the fixed-amount (money) preset rather than the one saved for the count preset. As a result, the count presets show a money unit, or a unit the user never chose. The screen should show the count unit the user actually picked.

Right now loadFixCountSettings fetches fixCountUnit from the "set_fix_money_unit" key, using "万股" as the fallback. A comment there even notes that it shares the money key, with a different fallback. So whenever a money unit has been saved, the count screen shows that unit next to the values loaded from "set_fix_count". If nothing has been saved, the fallback hides the problem. The count presets already have their own "set_fix_count" key, which suggests the unit should follow the same pattern. I'll switch the read to "set_fix_count_unit" and keep "万股" as the default, and the misleading comment can go.

I still need to check whoever writes the unit on save. If that code stores the count unit under the money key, the saved value will no longer be read back, so it probably needs the matching key. Existing users who saved a count unit under the old key will drop back to "万股" once. A test should save different money and count units and then confirm the count screen shows the count unit.